When no seller cash balance is stored, tapping withdraw on the withdrawal screen crashes instead of going ahead. The upper-limit check should only run when a stored balance exists. The 1 yuan minimum should still apply in every case.

Today the withdraw click handler in PostMoneyActivity guards the upper-limit check with `SpUtils.getInstance().getSellerCash()!=null`. The stored-preference getters in SpUtils probably return an empty string rather than null when nothing is saved; `getUserId()` comes back as "" after a failed login. If so, the guard always passes, and `Double.parseDouble("")` throws before the minimum check is reached. The comment above the check already says the limit is meant only for when stored cash exists.

The fix is to test for an empty string instead of null. I still need to confirm that `getSellerCash()` never returns null, because `isEmpty()` on null would fail in a new way. A test should check three things: with "50.00" stored, "60" shows the "exceeds maximum" toast; with nothing stored, an amount of 1 or more is not refused; and below 1 is refused either way.